Nothing checks that another member's profile hides the privacy button. It must never appear there, even while the server's answer on whether to show private settings is pending or fails, or users could reach privacy options that aren't theirs.

When UserInfoActivity opens for a user id, it asks the server at /personal_center/getShowPrivateFlag whether to show the privacy entry, the view with id more. That button only makes sense on the signed-in user's own profile. What still needs a look is whether the activity compares the requested id with the cached user's id before showing it, or whether it relies only on the flag's answer. If the answer is an error, a careless fallback could leave the button showing on a stranger's profile. I'd rather pin this down with a test than trust my reading of the callback paths.

The test saves a cached user with id 3 and opens the profile of id 9. It makes the flag endpoint return a 500, which is the worse case, since a successful "show" answer for a stranger should be ignored anyway. It then waits for the request to be sent and the main looper to go idle, and asserts that more is not visible in the decor view. If the activity turns out to show the button here, the id check in UserInfoActivity has to be fixed as well.